The product info dialog makes its own hand cursor every time its message area is built, and it has to arrange to free that cursor again when the area goes away. This is needless resource churn and extra cleanup code. It should reuse the display's standard hand cursor, with no per-dialog cursor lifecycle to manage.

Right now createMessageArea in ProductInfoDialog constructs a new Cursor with SWT.CURSOR_HAND on the parent's display. It stores it in handCursor and registers a DisposeListener on the parent to dispose it. Each dialog instance therefore owns an OS cursor handle tied to that composite's lifetime. The display already offers the same cursor through getSystemCursor, and system cursors belong to the display, so callers must not dispose them. Switching handCursor to that call removes the listener and the local final copy, and the DisposeEvent and DisposeListener imports become unused. The Cursor type itself stays in use for the field.

I also need to confirm that nothing else in this class calls dispose on handCursor. Disposing a system cursor would be a bug. The two LinkMessageDialog classes use the identical pattern and get the same treatment. A test should check that closing the dialog leaves handCursor undisposed and still valid for the display.